In SongsFragment's click handler, the Intent that opens ShowVideo is stored in a variable called `home`. The name suggests it goes to a home screen, which misleads anyone reading the code. Rename it to something that says what it is, and keep every extra and the navigation exactly as they are now. This fits the ongoing cleanup of misleading local names across the app.

In the item click listener, the handler returns early when `video` is null, which covers the loading row. Otherwise it builds an Intent aimed at ShowVideo and calls it `home`. It fills in url, id, cid, type, name, topic_id, img, main_name and urlDownload, then calls startActivity. Nothing in that flow involves a home screen, so the name is simply wrong. It matches similar misnamings elsewhere, such as `data` for the playsound preference and `nextIndex` inside prev().

I'll rename it to plain `intent`. That is the usual Android name and says exactly what the object is. A name like `showVideoIntent` would also work but adds nothing here. This is purely a local rename. The extra keys, their values, the null guard and the finish-after-start behaviour described in the comment below all stay untouched. There is no edge case to handle. The only check is that every use inside this block is updated, so it still compiles. A test would launch from a row and confirm ShowVideo receives the same extras.